The connection stress test on the developer screen misbehaves in several ways. If the repeat-count field holds non-numeric text, starting a run is accepted and the screen later crashes when each result arrives. Delayed restarts still fire after the screen is closed. The average connection time divides by all attempts, so failed attempts drag it down, and it can divide by zero. Min and max times carry over into the next run. The "receive failed" branch for the speed test never triggers. The test should reject bad counts, report correct stats, and stop cleanly.

Today, tapping tv_con sets isStart to false and copies the trimmed text of etContent into count, even when it is empty. Nothing checks that it is a number. The result handler later calls Integer.parseInt(count) on every event, inside the delayed runnables and in the completion check. So text like "abc" is accepted at start and throws later, far from where it was entered. I want to check the input when it is entered. I will add a small isCount helper that tries Integer.parseInt and catches NumberFormatException. Only when it passes do I set isStart = false and assign count. If the input is bad, count and isStart keep their earlier values instead of being half-updated.

The restart runnables are posted through HandlerUtil with delays of 1000*30 and 1000*300 ms. They call startPlay() with no check on whether the activity is still alive. If the user leaves during the wait, startPlay runs against a finishing or destroyed activity. Removing the callbacks in onDestroy would be cleaner, but I'm not sure the HandlerUtil singleton exposes removal for these anonymous runnables. That still needs a look. Guarding each run with !isFinishing() && !isDestroyed() is local and covers both delays.

The summary currently prints totaltime / isStop / 1000. I believe totaltime only collects durations from successful connections, though I should confirm where it is added to. If so, dividing by isStop includes the failures. The divisor should be isStop - failCount. When every attempt failed, that divisor is zero, so I print 0 in that case. These are integer fields, I think, so the division would otherwise throw. At the end of a run failCount and totaltime are reset, but bestTimes and longTime are not. The next run's min and max would then be measured against stale values, so I reset both to 0 as well. Whatever code updates bestTimes probably treats 0 as "unset". That is worth checking, or the minimum could stay at 0.

In the test_bit handler, kbit is computed as the rate divided by 1024 and then compared with -1. The failure sentinel is probably a raw -1 in the payload, and dividing first means kbit is about -0.001, so the failure branch never runs. I'll keep the parsed rate, compare that to -1, and still display kbit. Non-numeric payloads still make Float.valueOf throw. The existing comment already states that, and I'm leaving it as is.

Tests should pin several cases. Non-numeric input such as "abc" leaves count and isStart unchanged. A valid number starts a run with isStop reset to 0. A payload of "-1" prints the receive-failure line, and "2048" prints 2.0 KB/S. An all-failure run prints an average of 0 without crashing. A mixed run averages only over successes. After a run completes, bestTimes and longTime are back to 0. A pending restart does nothing once the activity is finishing.